The click handler for the settings screen items wraps `screen.context` in an explicit `(Context)` cast every time it asks `screen.app.requireLogin` whether the user is logged in. The casts add noise, and they keep an import alive only to support them. The same kind of redundant casting appears elsewhere in the codebase. I want these calls tidied so they read cleanly, with the login gating and navigation for every settings item behaving exactly as they do now. No user-visible change is intended.

Today each login-gated branch of the click handler calls `screen.app.requireLogin((Context) screen.context)`. That covers 一键抢票, 升级充值, 会员中心, 查询余额, 代人充值, and the fresh-check path that only demands login when no cached result exists. Other calls in the same handler already pass `screen.context` uncast, for example to `ActivityNavigator.switchActivity`. So the field is probably declared as a `Context` or a subclass of it, which makes the cast a no-op upcast. I'll still confirm the field's declared type and the parameter type of `requireLogin`, and the compiler will settle it either way. If it were something else, the cast would be doing real work, and dropping it would fail to compile rather than change behaviour.

I'm removing the cast at each `requireLogin` call site. I'm not changing the method's signature or adding a helper, since the value is already the right type and nothing else needs reshaping. Once the casts are gone, `android.content.Context` has no other use in this file, so its import goes too; a stale import would only draw warnings. The comments around these branches stay as they are, including the ones about the best-effort unread-marker clearing and the `CHARGE_SELF` flag, because the logic they describe doesn't move.

The same kind of cleanup belongs with the neighbouring files. That includes the adapter's `getItem` cast and the `LinearLayout` re-casts in the favorites listener, and both should also compile unchanged in meaning. For testing, a clean build is the main check. Beyond that, I'd tap each gated item while logged out and logged in, to confirm the login prompt and navigation still follow `requireLogin`'s result exactly as before.